In `getCommonValues`, the second array parameter is named `keys`, but it holds the display labels that get joined into the output. The method also copies both arrays into local aliases, `jsonKeysT` and `keysT`, that do nothing. This makes the parallel-array contract hard to follow. Please make the names match their roles and remove the redundant aliases, without changing any output.

Right now `getCommonValues` splits `id` on tildes into `parts`. For each part it compares the part, ignoring case, against every entry of `jsonKeys`. On a match it appends the entry at the same index of the second array to a builder, putting a ", " separator before every match after the first. The second array is called `keys`, yet it is really the label list, and the comment above the match has to explain that the "keys" hold labels. The loop also reads through `jsonKeysT` and `keysT`. These are plain reference copies of the parameters, with no defensive copy or reassignment, so they only add a name to track.

I'll rename the parameter to `labels` and update the comment to say that `labels` must have the same order as `jsonKeys` and be at least as long. I'll also drop the two aliases and loop over `jsonKeys.length` directly. A parameter name doesn't change the signature for callers, and the method is private, so no other code needs to change. The length assumption stays as it is: a shorter `labels` would still fail on a late match. A test should confirm that output is unchanged, for example that "slim~heavy" still yields "Slim, Heavy", and that matching still ignores case.